Zombified piglins whose UUID hash is odd never scan for a nearby Nether portal, so only about half of them ever head to one. Every piglin should run the periodic portal scan, while the scans stay staggered across mobs so they don't all land on the same tick.

The handler only does its work on even ticks; the cooldown comment's "400 ticks (200 runs)" reflects that. The scan fires when (UUID hash + f_19797_) % 24 == 0. With an odd hash and an even tick count, that sum is always odd, so it can never be a multiple of 24 and the scan never runs. The tests hid this: the piglin helper kept respawning until it got an even hash.

I'll clear the low bit of the hash before adding the tick. That keeps the per-mob offset and lines every mob up with an even slot, spread over the 12 even residues mod 24. Negative hashes stay fine, because Java's % still yields 0 for multiples of 24. I'd rather not change the modulus or the tick gating, since those affect the cooldown and scan rate.

In the tests, the even-hash reroll in the helper should go. A new test should force an odd hash and assert that portal_x gets set within about 26 ticks. The example host should get a second Nether piglin, which the host's description says has an odd hash, alongside the even one.